When a request fails and the reply is not JSON with a meta message (for example a timeout, no connection, or an HTML error page), the error handlers in the card, payment, login, registration, feedback and profile screens crash instead of telling the user anything. They should still show a red message: the server's own message when there is one, otherwise a general request-failed message.

Every onError handler today runs Gson over error.getErrorBody() as a MetaResponse, then calls getMeta().getMessage(). That assumes the body is always JSON with a meta object. When there is no body, Gson probably returns null. When the meta object is missing, getMeta() is probably null. When the body is not valid JSON, Gson throws. Any of these crashes the handler before showMessage runs, and the progress indicator may be left showing. In NewCardPresenter the comment even spells out this expectation.

I could add null checks and a try/catch at each call site, but the same three lines appear in many presenters and activities. So I'll move the logic into one static MetaResponse.messageOf(context, body). It returns the meta message when present and otherwise falls back to a general request-error string, which is why it needs the Context. Each call site shrinks to a single call, and the Gson use leaves these handlers. Tests should cover null, empty, non-JSON, JSON without meta, meta without a message, and a proper meta message.